A message from a sender that carries no call ID is stored under the sender's address, but the conversation's counterpart does not show the sender's user name. Such conversations should be threaded with the sender's user name as counterpart, so users can see who is writing.

The only change is a test in AxessMessageMgrServiceTest. The test builds a UsdRequestAddress from "eva@unite" and sets only a user name, "Eva", with no call ID. The request goes to UniteService.OWN_ADDRESS with delivery status support 4 and a paging payload "Coffee?". Since this is the only file that changes, the test alone does not show that the current service code already handles this case; the test only pins the behaviour down. Before writing it I still need to check how the service derives the counterpart when the call ID is absent.

The test waits with runUntil until stored("eva@unite", 1) exists. It then asserts that the counterpart is "Eva". That ties both things together: the thread is keyed by the sender's address, and the name shown is the user name, not the raw address or an empty call ID. Waiting for storage before checking avoids a race with the service's asynchronous handling.